The prefix-match method on DictionaryIndex has a misleading name. Its doc comment says it requires the first maxDepth nodes, or all nodes if there are fewer, to match. The name suggests any single node suffices. Callers and readers should see that "all" is required, so the name should say so.

DictionaryIndex.matchesAnyNode walks the collation trie from head, counting nodes. It stops once the count passes maxDepth. Its Javadoc says it returns true when the first maxDepth nodes, or all nodes if there are fewer, match the prefix. That is a conjunction, yet the name reads as a disjunction, so someone reading WordMatcher.matchesPattern could easily assume a looser match than the one actually done. I'm not changing the logic, only renaming it to matchesAllNodes so the name agrees with the doc comment.

A rename has to reach every caller. WordMatcher.matchesPattern calls it in its collation branch. EngineTest asserts on it directly: "Apricot" matches the prefix "apr", and "apple" does not match "apt". The same assertions should keep passing under the new name, which pins down that behaviour is unchanged. Any other callers in the project probably need the same update, so I'll search for remaining references before finishing.